In the add-elevation list, rows whose views get recycled while scrolling start acting on the wrong data. Typing into a row's altitude, rear point, turn forward-looking or turn rear-point field can change other entries, and filling in a row's text during binding can overwrite values that belong to earlier positions. The more the list is scrolled, the worse it gets, and per-keystroke work keeps growing. Each editable field in a row should update only the elevation item currently shown in that row, no matter how many times the row view has been reused.

In getView of AddElevationAdapter, each bind attaches a new anonymous TextWatcher to four EditTexts through addTextChangedListener: etAltitudeNum, etRearPoint, etTurnForwardLooking and etTurnRearPoint. The adapter reuses rows through a ViewHolder, so the same EditText instances return for different positions. TextView keeps a list of watchers and never drops any on its own. After a few recycles, one EditText holds watchers from every position it has shown. Each of those watchers closes over that earlier position's final item and holder. A keystroke, or a setText during binding, therefore runs all of them and writes into stale Elevation objects.

The fix is to make sure each field carries exactly one watcher, the one for the current bind. I plan to store a reference to each watcher on the ViewHolder, in four TextWatcher fields. On every bind I remove the stored watcher before doing anything else with that field, build the new watcher, store it, then add it. removeTextChangedListener with null is harmless, so the first bind of a fresh holder needs no special case. Once the watcher fields exist, the alternative of tagging the view or using a position field with one shared watcher per holder would be less code churn. However, the watchers' bodies currently close over item and finalHolder, and I would rather keep the bodies as they are and only change how they are registered.

Ordering matters. The comment above setContent says it sets the altitude number before the watcher is added. So for etAltitudeNum I must remove the old watcher before setContent, not just before adding the new one. Otherwise the old watcher would fire on setContent's text change and write the new row's value into the previous item. For etRearPoint and etTurnRearPoint, the item's rear point is written with setText, or cleared with "", only after the new watcher is attached. Those writes will still fire the fresh watcher, just as today, but only against the current item. That was already the intent, and it no longer touches stale items.

Edge cases include a brand-new holder, whose fields are null and whose remove calls are no-ops, and a row re-bound to the same position, where the old watcher is replaced rather than doubled. The touch and editor-action listeners use set-style APIs that replace the previous listener, so they need no change. Everything fits in this one file. I also want to check whether the setText calls for the etTurnForwardLooking and etAltitudeNum values happen while their watchers are attached, and what the bodies do then. Those writes are the same as today's, but they should be confirmed harmless.

A test should bind the same convertView to position 0 and then to position 1, type into each of the four fields, and assert that only item 1's fields change and item 0 stays untouched. It should also confirm that a single keystroke triggers exactly one update, for example through a counting callback or by checking that the item's value equals the typed text. A rebind should also not change the previously bound item's altitude.